When I export a year to PDF, the totals and entries include anything dated 1 January of the next year, because entries are saved at midnight. A year export should cover only that year's entries, matching the year views in the entries list and search.

The PDF export builds the year range from 31 December of the previous year to 1 January of the following year. Both bounds are taken at the current clock time. Entries from the add-entry dialog are stored at midnight, so a 1 January entry for the next year lands before the end bound. That entry is then counted by CreditInRangeTask and DebitInRangeTask. The 31 December start bound already excludes the previous year's midnight entries, so only the end is wrong. I'll pull endTime back by one day, 86400000 ms, which puts it on 31 December of the chosen year at the same clock time. The comment changes to match. EntriesFragment and SearchActivity use the same range and get the same one-day trim, so all three views agree.

A test should add an entry at midnight on 1 January of the next year. It should check that the year export leaves that entry out and leaves the year's totals unchanged, while the all-years export still counts it in the final balance.